Several Robolectric test classes seed the app's kept state the same way before launching. They build a SplashActivity, inject it through the application component, then set privacy consent and the kept event id. The Times jobs test carries its own copy of this block. The copies can drift apart, and every test has to know how SplashActivity gets its dependencies. I want one shared way, alongside launch and run, to say "start with consent given and this event kept."

Right now timesTab in TimesJobsTest builds a SplashActivity, injects it via app.applicationComponent, and sets privacyCollectionConsent.consentGranted and rxEvents.eventId before calling launch(). MapJobsTest repeats the same block twice. AppStartTest has a private keep(consent, eventId). EventJobsTest has a private kept() that returns the injected SplashActivity. These are four variants of one idea. I'll move it into StartApp's companion as kept() and keep(consent, eventId). These helpers live beside launch, which these tests already import from there. Putting them in a base class or rule would mean restructuring each test class for little gain.

The companion has no app field, so kept() gets the application from RuntimeEnvironment.getApplication(). In this file the block collapses to keep(consent = true, eventId = eventId). The SplashActivity and applicationComponent imports then become unused, and I'll drop them. AppStartTest and EventJobsTest drop their private copies and import the shared ones. The tests' behaviour shouldn't change. Times still has to open with the given event kept and consent granted, past the safety tutorial.